The audio-sample helper in WaveformCalculator is hard to read. It declares a variable it then reassigns, names its stream with a backticked keyword, and reads the buffer with indexing syntax. It should be rewritten in plain idiomatic Kotlin so it is easier to maintain, with no change in behaviour.

Right now getAudioSample declares `data` as a var with no value and declares `copy` with a deferred val assignment. It opens the file into a stream named with the backticked keyword `in`, which stands out, and closes it in a finally block. It then wraps the bytes as a little-endian ShortBuffer and fills the array through `buf[data]`. That indexing form is Kotlin's operator sugar for `get`, and it reads like array access rather than a bulk read. I want to keep the same steps: read all bytes, close in finally, little-endian decoding, and an array sized to `buf.limit()`. I will rename the stream to `inputStream`, make `copy` and `data` initialised vals, and call `buf.get(data)` directly.

I considered switching to `use {}` or `readBytes()`. I am keeping IOUtils and the try/finally so the close handling and the exception surface stay identical. The same kind of renaming is going into TrackMixer, AudioStorage and DriveGetProjectUseCase. A test should check that a known little-endian byte file decodes to the same shorts as before, including an empty file and a trailing odd byte, which gets dropped.